The safe-parcel model classes still write through a separate parcel helper class that is meant to go away. They should use the one shared helper so there is a single serialization path. The wire format must stay the same, so parcels from other builds still read correctly.

Right now ParcelableTargetScanFilter.writeToParcel calls ParcelWriter.beginObjectHeader, then writeParcelableArray for productIds under field id 1 with the flags passed through and false as the last argument, then finishObjectHeader. The same static helpers probably exist on ParcelReader, which the other model classes are moving to in the same change. Having two helper classes invites drift in header or length handling. The name ParcelReader is unclear for a class that writes. Renaming it would touch many more call sites, so I only switch the import and the three calls. A forwarding alias would keep both classes alive, and that is the drift I want to avoid.

The arguments must not change: same field id, same typed-array write, same null flag, so a null productIds is written exactly as before. StopTargetScanParams, ParcelableProductId, PayloadTransferUpdate, ConnectionsDevice, BluetoothConnectivityInfo and ParcelableRemoteDevice change the same way. ParcelableRemoteDevice also moves from ObjectUtils.equal to CommonUtils.equal. The unshown files still need a look for leftover ParcelWriter or ObjectUtils uses. A test should write each object to a Parcel and read it back through its creator. It should also check that the bytes match what the old helper produced, including null and empty arrays.